In the client's online waiting room, pressing the ready key does not show my own "Ready" right away. If the start packet cannot be sent, the client still goes into the online game alone. It should drop back to the room, just as when the other player leaves.

In the key handler of MenuCanvas2, when the opponent has joined and I am not yet ready, the code sets localReady and sends a Packet(5), but it does not repaint. The own "Ready" mark probably waits for some later repaint. I call paintMenu() straight after setting the flag. Further down, the code sends the start packet and catches an exception, but it only prints the stack trace. Then it still sets AppState.online and calls navigator.changeScreen(4, null), so the player enters a game the peer never heard about.

The code already has a path for "peer left": onBytes with a single byte 1. I want to reuse it instead of writing a second teardown, so a send failure cleans up the same way a departure does. After that call I must return, so the online flag and screen change are skipped. The host lobby gets the same handling on its side. Tests should check that Ready appears on the keypress and that a failing send leaves the player in the room with online unset.